The base class for ContainersDetailFragment is only partly readable. Its context handling and attach checks use normal names, but its component manager type, the component accessor it implements, its layout-inflater override and its imports still use short, unclear names (g_2, r(), a1, i6.b_2, app.checks.d_2). That makes the class hard to follow, and it is inconsistent with the sibling fragment base classes being brought in line. I want this class to use the real Hilt and Fragment API names throughout, with its behaviour left exactly as it is, so it is readable and matches its siblings.

Today the class already overrides getContext-style hooks and imports ViewModelProvider. Its attach override calls i6.c_2.d for the attach check, which carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The rest is another story. The field and getComponentManager are typed as g_2, and the class implements i6.b_2 with a final r(). The inflater override is a1(Bundle). The context wrapper is built with g_2.b, the inflater context with g_2.c, and the activity lookup in the attach check with g_2.d. The cast helper d_2 comes from app.checks. So one class mixes two naming schemes, and a reader cannot tell what g_2.b versus g_2.c does without going elsewhere.

The cause is simply that these references were never mapped to their meaningful names. From usage the mapping is clear. g_2 is FragmentComponentManager, constructed with the fragment. b and c both create a context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. d finds the activity behind a wrapper, so it is findActivity. i6.b_2 with r() is dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). a1(Bundle) returning a LayoutInflater is onGetLayoutInflater. The other helpers already live under i6, c_2 for the check and d_2 for the unwrap, so d_2 should come from there too.

I want a straight rename rather than wrapping or aliasing the old names. Keeping r() as a delegate, or adding a local alias type for g_2, would leave two vocabularies in the class, which is the very problem here. The @Override annotations should also line up with real supertype methods. The sibling base classes for WebserversDetailFragment, MainFragment and CropImageFragment are moving the same way, and matching them keeps one pattern across all of them. I use the fully qualified interface name in the implements clause. One sibling does the same, and it avoids an import that would be used only once.

Behaviour must not move. The double-checked locking on the volatile componentManager under componentManagerLock stays as it is. The context wrapper is still built only when componentContext is null, and disableGetContextFix is still read from super.getContext() at that moment. The attach check still passes only when there is no wrapper yet or the wrapper's activity is the one passed in. injectOnce still sets injected before calling inject on the ContainersDetailInjector obtained from generatedComponent(). The inflater is still cloned into a wrapper around itself and this fragment. Other places, including other base classes, may still call the old short method names on the manager, so they need a look.

Compilation is the first check, since every override and static call has to resolve against the real types. Beyond that, a test should attach the fragment twice to the same activity and see no failure. Attaching it to a different activity should fail with the message unchanged. Repeated attaches should inject only once, and getComponentManager should hand back the same instance every time. The layout inflater from onGetLayoutInflater should carry the wrapped context.